Contact search only matches on a contact's pinyin, so typing part of the actual displayed name (for example Latin letters or characters that are in the name) can miss contacts. Search should also match the name itself. In addition, stopping or tearing down the loader should fully release it.

Right now the filtering check only accepts a row when lowerCasePinYin contains tempFilter, and only then asks SearchMatcher for the highlight. A filter that appears in the name text, held in content, but not in the pinyin string is rejected even though the user typed what they see. I'll widen the condition to accept a match in either content or lowerCasePinYin. The matcher still decides the highlight and may return -1/-1, which the comment already allows for. I need to check how tempFilter and content are cased relative to each other, because a case mismatch would make the new check miss.

On lifecycle, the stop path cancels and stops the loader but leaves it alive and referenced. The teardown path also skips reset. I'll call reset() in both places and null the reference in the stop path, so a later start builds a fresh loader and the old cursor is released. Tests should cover a name-only match, a pinyin-only match, and that stopping and then starting loads again.